The rows content lambda still refers to its colour scheme, typography, divider helper, composer and unit value through short cryptic names such as bp, dp, fh2, hh2, fs0, zi0 and oi2. That makes the code hard to read and review. The same references across the codebase are getting descriptive names, and this file should match them. How it behaves must stay exactly the same.

Today the tag 5 branch of RowsContentLambda reads a colour scheme (cast to bp, from dp.a) and a typography object (fh2, from hh2.a) off the composer. It then walks the rows and draws a divider through fs0.c, using colors.B, before every row except the first. Each row's text uses colors.q and typography.j / typography.h, and the branch returns oi2.a. Related files are switching the same types to readable names: bp becomes MaterialColorScheme, zi0 becomes ComposerImpl, fs0 becomes ModifierMaterializeHelpers. This file has to follow, or it stops referring to the same classes the other files use.

So I am only renaming. The casts, the divider call and the unit returns move to MaterialColorScheme, ColorSchemeLocals, TypographyBase, LocalTypographyHolder, ModifierMaterializeHelpers, ComposerImpl and KotlinUnit. Field names like colors.B, colors.q and typography.j stay as they are. So do the replace-group key -1137508651, the index > 0 divider condition, the modifier sizes and the default IllegalStateException message. It is tempting to tidy other things here, such as the single-letter field names, but doing that now would mix a behaviour risk into a pure rename. I still need to check that every other user of these types is renamed consistently. A test should confirm the list renders with dividers only between rows and otherwise composes the same as before.